The add-device scan's Bluetooth channel already finds a nearby Wi-Fi + BLE device and keeps its scan data for pairing. Pairing that found device in the mode it advertises, BLE_WIFI, is not yet carried through to the pairing SDK's multi-mode activator. It should be: starting pairing with the found device, its first supported mode, Wi-Fi credentials, home and token should reach the device over the device pairing link. When no device answers there, the pairing listener should get an error that names the BLE_WIFI mode, the device's id (dc234d000001) and the link's "no device" code.

Today BlueToothScanChannelTest has a single test. It registers a user, turns on the shadow Bluetooth adapter and plants an advert for a Wi-Fi + BLE device on the shadow LE scanner. It then starts the scan through ThingActivatorCoreKit's scan device manager and checks that one ThingActivatorScanDeviceBean with unique id dc234d000001 arrives. Finally it stops the scan and checks that the LE scanner's callbacks are gone. That covers discovery only. Nothing drives what the app does next with that bean: pair it in the mode it reports, which for this device is BLE_WIFI, the multi-mode link.

The BLE_WIFI pairing path has to go through the pairing SDK's IMultiModeActivator. That interface only knows start and stop today. The multi-mode use case probably also needs to resume a paused pairing and to ask the device which Wi-Fi networks it hears. So I am adding resumeActivator and queryWifiListForDeviceScan to IMultiModeActivator, along with the ResumeActivatorBean and WiFiInfo types they use. ActivatorProvider implements both against DevicePairingLink. No pairing is ever left paused there, so resume returns false. The Wi-Fi query posts an error on the main looper with the link's NO_DEVICE code, because no device answers on that link. MultiModeActivatorBean gains a bleActive flag for Bluetooth-only pairing. ThingDeviceActiveBuilder gets a ScanDeviceBean slot so the SDK's scan data can be handed on, plus a getActiveMode alias. ScanRealDeviceDataDisposeOperator gets getRealDeviceData, the name the multi-mode use case calls, delegating to convertToDiscoverDeviceData. The use case that stitches these together lives elsewhere and still needs a look when I wire it in.

I could write the pairing test against the activator directly, building a MultiModeActivatorBean by hand. I would rather go through ThingActivatorCoreKit's active manager, using the bean the scan actually produced and its own getSupprotActivatorTypeList().get(0) as the mode. That proves the chain end to end: scan data stored by the scan, picked up by the pairing, and routed to the multi-mode activator. It also avoids hard-coding how the mode is chosen.

To share the setup, I am pulling the scan part of the existing test into a helper, scanNearbyWifiBleDevice. It returns the list of things the scan handed on. The existing test keeps its assertions on top of that helper. The LE scanner becomes a field so the original test can still check its callbacks after the refactor. The new test stops the scan right away and clears key, so the @After cleanup does not try to stop it again. It then builds a ThingDeviceActiveBuilder with ssid "Attic", password "secret", home 7, token "token-1", a timeout of 100 and the found bean, and starts pairing.

Edge cases: the listener may be called on any thread, so the test waits with SignInTest.waitFor until something is heard. Success is possible in principle, so the listener records either outcome, and the test asserts the result is a ThingDeviceActiveErrorBean rather than casting blindly. The failure message includes what was heard. stopActive is called after the wait so the manager does not leak into other tests.

The test should pin down three facts about the error. The code is "1", which the test treats as the device link's "no device". The mode is ThingDeviceActiveModeEnum.BLE_WIFI, showing the multi-mode path was the one taken. The id is dc234d000001, showing the found device's identity survived from scan to pairing. A wrong mode or a lost id would then fail loudly instead of passing on a generic error.